The one-shot wrapper that view models push through LiveData is imported from several different packages (loading, app.load, event, uistate, app.event) under the name LoadingState. The name misdescribes a general event wrapper. It should be one type, referenced consistently under a name that says what it is.

In loadMineWorks, a failure on the first page sets loadingStateLiveData to LoadingState(errorMsg), imported from the loading package. It then posts an ErrorState to uiStateLiveData. Other view models wrap messages, booleans and ErrorState values in the same kind of wrapper, but they import it from differently named packages. I could keep LoadingState and only unify the package. But this wrapper carries toasts, errors, works results and selections, not just loading, so the name itself is wrong. I'm replacing the import with event.Event and changing the constructor call. The behaviour stays the same: only targetPage == 1 sets the loading-state LiveData, and the setValue/postValue split is left alone.

The other call sites need the same import swap, and so do the comments that mention LoadingState. Observers of loadingStateLiveData probably read the wrapper's content, so they need a look to confirm that Event exposes the same accessor. A test should check two things. A first-page failure emits an Event holding the error message. A later-page failure emits only the ErrorState.